On the third guide page, the text block's endless spin animation keeps running after the page is swiped away or its view is destroyed. Leaving the page should stop every animation it started, just as the circle page already does. This keeps hidden pages from running work in the background and lets the next visit start cleanly.

When GuideFragment3 becomes visible, setUserVisibleHint starts the entrance animations, and the text block gets a spin that never ends. When it is hidden, the else branch only sets bottomImage and the other views back to INVISIBLE so the animation can replay. Making a view invisible does not stop its animator, so the endless one keeps ticking. The test expects five running animators while the page is shown and zero once it is hidden. I need the fragment to keep a handle on what it starts. The text animators are probably grouped somewhere I still need to look at. I will hold that group in an AnimatorSet field, textGroup, so that cancelling it stops everything in it at once, instead of tracking each ValueAnimator one by one.

When the page is hidden, I cancel textGroup before the views are reset. The field is null-checked because the hint can arrive before any animation has started, or before the view exists. I also cancel it in onDestroyView, because the fragment can lose its view without ever getting a hidden hint. The setup code still has to assign textGroup where the set is built. The test should show the page, idle the looper, check for five animations, hide the page, idle again, and check for zero.